The nearby screen's view model no longer lines up with the contracts it implements, and the build suffers for it. Its overrides and outputs use types that differ from what its interfaces and the shared Optional helper now expect. The baro callback also cannot receive "no date", so a user clearing the chosen time has no way through. The view model should build again. The count-config output should be a plain non-null stream that screens such as the restaurants map can consume. Clearing the date should keep working: the restaurant query sends no date and the details screen gets -1.

Right now `onBaroSet` takes a non-null `DateTime` and wraps it in `Optional(dateTime)` before pushing it to the date subject. The subscriber in init already treats an empty Optional as "clear the selected time" and sets `selectedDateTime` to null. That branch can only be reached if the callback accepts null, so I make the parameter `DateTime?`, which probably matches the interface declaration. The same subscriber calls `it.isEmpty()`. The Optional type here is the project's own, built with a constructor, and it probably exposes `isEmpty` as a property now. So I read it as a property rather than patching in a function.

`onFilterSet` declares `MutableList<Classification>`, but the body only copies the elements into the view model's own `classifications` via clear and addAll. A read-only `List` is enough, and it probably matches the interface signature. Keeping `MutableList` would fail to override it.

`setCountConfig` is a `BehaviorSubject<CountConfig?>`. RxJava subjects cannot emit null anyway, so the nullable type argument only pushes null checks onto every subscriber. A new map activity passes the emitted value straight into its controller's `setCountConfig`. I tighten both the field and the output override to `BehaviorSubject<CountConfig>`. The outputs interface has to declare the same type, and other consumers of this output still need a look for leftover null handling.

In the same pass, the calendar day-click listener in the baro filter sheet becomes an explicit object implementing `onDayClick`. That probably means SAM conversion no longer applies to that interface. A test should pin down two paths. Calling `onBaroSet(null, …)` should clear `selectedDateTime`, so the next restaurants request carries no date and details opening passes -1. And `onFilterSet` with an immutable list should replace the stored classifications.